Paying with a saved card at checkout does not work: the request that sets the payment card on the customer's cart sends the cart id where the card's id belongs. The chosen saved card's id should be sent, so the cart is charged to the card the customer picked.

Right now setCard takes a parameter named cartId and passes it straight into SetCardOnCartMutation. Its caller, applySdkToken in the checkout view model, fetches the cart id through getCartIdUseCase and hands that over, even though it already receives the chosen UiPaymentCard. The mutation's argument is really the card_id, and its document confusingly names the variable $cartId. That name is probably how the mix-up started: both the parameter and the caller follow the variable name instead of what the server expects.

I will rename the parameter to cardId and explain in the Javadoc that it is the mutation's card_id, despite the $cartId name in the document. Then applySdkToken passes card.cardId. I am leaving the mutation document as it is; renaming its variable would ripple into generated code. A test should set a saved card on the cart and check that the card's id, not the cart id, goes out in the request.